The click-throttling and disposal code in QueueFragment calls opaque single-letter methods (`w`, `d`, `b`) on the click stream and the composite disposable. The intent is not readable, and the code does not match the descriptive names used elsewhere. It should use the standard RxJava names while keeping the same behaviour.

Today the thumbnail and close-icon clicks in QueueFragment go through `w(1L, TimeUnit.SECONDS)`, then `d(observer)`, then `compositeDisposable().b(observer)`. The comments already describe the behaviour. Clicks within one second of the previous one are dropped, and the subscription is released with the fragment. So `w` is throttleFirst, `d` is subscribe and `b` is add. I am renaming these calls to `throttleFirst`, `subscribe` and `add`. I am leaving the timing, the observers, the `onBackPressed` handler and the empty error consumer as they are.

The same renaming is going on in the other fragments and dialogs that use this pattern, with imports moving to the io.reactivex and kotlin packages. Partial renaming would leave a confusing mix. I am not touching the remaining odd names like `hy.a_2`, `g20.i_2` and `e20.a_2.c` here, because that needs a separate look. To test, a compile check is the main point: the descriptive methods must resolve on the observable and disposable types. A double tap on the close icon should still call `onBackPressed` only once within the one-second window.